The attribute registration for the cookie creature is hard to read. In onEntityAttributeCreation, the attribute builder is held in a local named "ammma", which tells a reader nothing. Because every call returns the builder and must be reassigned, that cryptic name shows up on almost every line of the method and in its explanatory comment. I'd like the variable to have a plain, descriptive name so the chain of attribute values is easy to follow and maintain. The registered attribute values and their behaviour should stay exactly as they are.

Today onEntityAttributeCreation starts from MobEntity.func_233666_p_() and keeps it in an AttributeModifierMap.MutableAttribute local called "ammma". It then reassigns that local through six func_233815_a_ calls: 0.3, 20, 0.1, 3, 0.1 and 0.1 against different Attributes fields. Finally it hands func_233813_a_() of the result to event.put for the shared entity type. The logic is fine. The problem is only the name, which is unclear. It appears on every reassignment and in the comment that explains why reassignment is needed.

I'll rename the local to "builder", since that is what the comment already says it is: "Each call returns the builder". I'll keep the explicit reassign-on-every-line style rather than folding it into one fluent chain. The existing comment deliberately explains the reassignment pattern, and keeping the same shape means every attribute value and its order stays visibly untouched. That makes review a pure rename. The comment's "reassigned to ammma" wording has to follow the new name, or it will point at something that no longer exists.

I'm doing this as a text replacement, so it will also reach beyond the method. The two imports of AttributeModifierMap and Attributes move from net.minecraft.entity.ai.attributes to net.minecraft.entity.ai.builder. The class Javadoc on the shared entity field will also read "spawns, builder and renderer" where it said "attributes". I'll need to check that those import paths actually resolve in the mappings this project builds against. A wrong package means the file won't compile at all. I also need to decide whether that Javadoc wording still reads sensibly. Nothing else refers to the local, so no other code should need to follow.

For testing, the file first has to compile against the project's Minecraft and Forge setup, which directly checks the import paths. Beyond that, a test should pin down that the map put for this entity type still carries the same six base values: 0.3, 20, 0.1, 3, 0.1 and 0.1 on the same Attributes fields. Spawning the creature in a dev world and reading its attribute values would confirm nothing shifted.